The passcode screen never checks the pin. Entering four digits in an apply flow always counts as a wrong attempt, even when the passcode is correct. Creating a passcode shows success but never moves on to the confirm step, and the confirm step always reports a mismatch. On open, the screen gets no initial state and never loads the stored passcode, so the biometric prompt does not open when it should. The flow-specific passcode logic that already lives beside the view model should actually run. Users then can unlock, set and change their passcode, and can turn biometry on from this screen.

Today `PasscodeViewModel` watches `input` and, at four digits, sends each flow and mode pair it lists to a private helper. Both apply branches go to `validatePinAttempt`, which never compares anything. It only decrements `attemptsLeft` and shows the wrong-passcode or access-denied text. The CREATE branch goes to `clearAfterDelay`, which plays the success effects but never saves the pin or changes `mode`. The SUBMIT branch goes to `showConfirmMismatch` without any comparison. `init` does not load the stored passcode or emit a `UiState`. So the `uiState.value!!` in the error paths has nothing to read, and the screen shows either the keyboard or the success animation.

The real logic already sits in small classes next to the view model. `FetchCoroutine` loads `pendingPin` from `repository.getAccessToken()` and emits the first `UiState`. `PasscodeCreateJob` stores `input` as `pendingPin` and moves to SUBMIT. `PasscodeApplySettingsJob` compares `pendingPin` with `input` and goes either to the error path or to CREATE. `BackCoroutine` resets to CREATE. These classes have drifted from the view model: they still refer to `input2`, a `PasscodeState` type, and field names like `title` and `backEnabled`. I am moving them onto the current `input` and `UiState` fields (`callToActionText`, `isBiometryEnabled`, `isBackEnabled`, `isLogoutEnabled`, `errorText`, `isBackspaceVisible`, `isForgotPinEnabled`, `isSkipEnabled`). Then the view model can hand each branch to the matching job, and `init` can run `FetchCoroutine`.

I could instead fold the comparisons into the private helpers and drop the jobs. But `BackCoroutine` and `FetchCoroutine` already depend on this split, and keeping one home per flow is easier to follow. The cost is visibility. The jobs read and write `pendingPin`, `mode`, `input`, `uiState`, `effects`, `navArgs` and `repository`, and call `titleFor`, `checkBiometry`, `isBiometryPromptNeeded`, `isChangeFlow`, `isApplyFromSplash`, `isCreateFromLogin`, `processPasscodeSuccess`, `processPasscodeError` and `processPasscodeConfirmError`, so these lose `private`. `FetchCoroutine` and `BackCoroutine` are public classes that take the view model in their constructors, so the view model cannot stay `internal`. The constructor parameters become plain arguments exposed as `navArgs` and `repository`. The helpers get names that say what they do, since `clearAfterDelay` and `validatePinAttempt` describe nothing the callers care about. `attemptsLeft` stays private. I also add `enableBiometry` so the screen can start `EnableBiometryCoroutine`. String lookups move from `resource` to `dataStore.getText` and `getFormattedText`, which the base `LoadingViewModel` probably provides. I still need to confirm that.

The jobs use `navArgs.source` and `navArgs.origin`, while the view model uses `navArgs.flow`. I still need to check which names `PasscodeParams` really has before this compiles. `PasscodeApplySplashJob`, `PasscodeConfirmJob` and `EnableBiometryCoroutine` also need a look to make sure they match the same fields.

Some edge cases. A flow and mode pair with no branch still does nothing, so `input` stays at four digits. The settings apply job treats a null `pendingPin` against a real input as a mismatch and takes the error path. `FetchCoroutine` is launched from `init` and waits on the repository before emitting state. A pin entered before that finishes could reach `uiState.value!!` early, which is worth checking. Mode must change before each state is built, because every flag is derived from `mode`.

Tests should pin down these behaviours. A correct pin in ApplyFromSplash succeeds. Wrong pins show the wrong-passcode texts while `attemptsLeft` is above one, then access denied. In create flows, four digits store `pendingPin`, switch to SUBMIT and show the confirm title. A mismatched confirm clears input and shows the wrong-confirm text. In ChangeFromSetting APPLY, a match moves to CREATE and a mismatch leaves `mode` unchanged. Opening the screen emits an initial state with no error and no backspace.